The list fragments set the load-more footer state with bare numbers: 2 after a load finishes or fails, and 3 when the last page has been reached. This happens in the user, article, ask, posts and question lists. Readers cannot tell what a call such as setState(3) means without opening the footer class. Someone could also pass the wrong number by mistake. The calls should say by name which footer state they request, and every list should keep its current behaviour.

In IUserListFragment, both the success and failure callbacks reset the footer with mAdapter.getFooter().setState(2) and turn load-more back on. When resultBean.pageSize equals currentPage, the refresh and load-more handlers call setState(3) and turn load-more off. The same two literals appear in IArticleListFragment, IAskListFragment, NewArticleContentFragment, PostsFragment and QuesFragment. The only reason 2 means "finished, can load more" and 3 means "no more data" is whatever the footer class does with those values. A comment in QuesFragment even refers to "footer state 3".

I will use named constants on norvaro.view.LoadMoreFooter: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Each fragment imports the class and passes the names. That file probably needs those constants declared if they are not there yet. I also need to confirm they keep exactly the values 2 and 3, because the footer's internal switch presumably compares against those numbers. An enum would give stronger typing, but it would mean changing the setState signature and every caller in files I am not touching here. Constants keep the int API and make this a naming change only.

The conditions stay exactly as they are: pageSize == currentPage, the size checks, and the ordering around setLoadmoreEnable. The QuesFragment comment should name STATE_NOMORE instead of "state 3". Before finishing I should search for any remaining setState with a numeric literal elsewhere. A small test could assert that the two constants equal 2 and 3 and that the footer renders the same way for each, so behaviour cannot drift.